The date-filter dialogs in cloud search need to move out of SearchInCloudActivity into standalone listener classes. Those classes cannot read the activity's pending filter today. Separately, the search-bar callback no longer builds, because the SearchViewListener interface has renamed its methods.

SearchInCloudActivity keeps two filters. mFilter is the one in effect, and filterHolder is a temporary SearchState that only takes effect when the user searches. filterHolder is private, so the new ClearDateListener and DatePickerListener classes cannot reach filterHolder.chatFilter to set startTime or endTime. I am dropping the private modifier on filterHolder and not adding a getter. That is the smallest change, and the listeners already call showStartTime, showEndTime and updateFilterText on the activity, so those probably need to be non-private too. I still need to check that.

The callback also has to match the renamed SearchViewListener methods. onClearSearch becomes resetSearch, shouldInterceptBack becomes isSelectionMode (still returning true), and onCloseSearch becomes exitSearchMode. The bodies stay the same: hide the keyboard, finish, and reset the footer and adapter. A test should check that picking or clearing a date changes only filterHolder and leaves mFilter alone until the user searches. It should also check that closing the search still finishes the activity.